The input-type marshallers cast the value of every optional field to its own comparator type, for example `(StringComparator)getName().value`. These casts clutter the code and hide what the fields are really typed as. The marshallers should read the field values directly, and what they write must not change.

In `CategoryComparator`, the marshaller checks `getName().defined` and `getProperty().defined`. It then reads `.value` and casts it to `StringComparator` and `PropertyComparator`. A defined field holding null is written as a null object, which is different from leaving the field out, and that rule stays in place. The casts only make sense if the input wrapper's `value` was not carrying its type parameter into the call site. With the wrapper generic (something I still need to confirm across the project), the getters already return the right type, so the casts are redundant. I drop them rather than keep them as documentation, because redundant casts mask real type mismatches.

The same cleanup applies in `IssueComparator` for the index, publicationDate and property fields, and probably in other generated input types. I need to check that each getter's declared type matches the local variable, because otherwise the build breaks. Behaviour must not change. A test should pin three cases per field: an undefined field is omitted, a defined null is written as null, and a defined value goes through its nested marshaller.